When loading the next page of orders in MyBagsFragment fails, scrolling never requests that page again, so the list is stuck with no way to load more. The inline loading bar at the bottom can also stay visible after the failure. A failed page should be retried on a later scroll, and the bar should go away once the request ends.

The scroll listener calls getOrders(paginationIndex) only when it is near the end, no call is pending, the server reported another page, and prevIndex < paginationIndex. The comments say prevIndex equals paginationIndex while a page is pending and falls behind once it succeeds. The error handler clears isServiceCallPending but never moves prevIndex back. After a failure the guard stays false for good, and that page is never requested again. The inline localProgressBar is shown when the last row is reached during a pending request, but only onSuccess hides it, so after an error it can keep spinning.

In the error handler, after isServiceCallPending is cleared, I set prevIndex to paginationIndex - 1 and hide localProgressBar. I would rather reset that one bookkeeping value than relax the scroll guard, because the guard is what stops duplicate requests for a page. For a first-page failure prevIndex becomes -1, and the full-page error still shows as before. A test should fail a later page, scroll to the end again, check that the same page is requested once more, and check that the bar is hidden after the error.